The single-method result callback in cn.m4399.operate is called Callback2, a name that says nothing about its role and suggests an earlier version. Rename it to ActionCallback wherever it is used, so the name matches the ActionResult it delivers and the API reads clearly.

PermissionHelper.request takes a Callback2<Void>, and its nested RequestFragment stores one in a field. This code probably delivers GRANTED or DENIED to it through an ActionResult. The same type appears in CaptchaVerifier, IcsApi, AccountFlow, SdkContext.loginByRefreshToken, ComplaintApi and the bind-phone and screenshot code, as parameters and as anonymous classes. The goal is a pure rename. Nothing in behaviour or generics changes, and onResult(ActionResult<T>) keeps its signature.

I'm doing a straight rename rather than keeping Callback2 as a deprecated alias. An alias would leave two names for one concept, and every caller is in the project. In this file that means the import, the request parameter and the RequestFragment field. The interface's own file has to be renamed too, and I still need to check the files not yet touched and any reflection or proguard rules for leftover references. The test is simply that everything compiles and the permission results still reach the callback as before.